Mapping aggregated objects currently folds each per-source mapping result into the aggregated result with its own private merging code in MappingExecution. The Aggregation operator is meant to own that logic. The copy can drift from it in how groups, output objects and confidences are combined, and it leaves the operator's aggregation handle unused. The aggregated variants of map and map2, and the traverse that builds on them, should produce exactly what the Aggregation operator would produce. The test setup should wire in a real aggregation operator and check that mapping grouped shop books there and back reaches the same books as the plain path.

Today MappingExecution has a private aggregate method that takes an AggregatedMappingResultId and a plain MappingResultId and mutates the first in place. It inverts inputObjects.same2Object into an object-to-groups map. For every correspondence whose domain object belongs to a group, it adds the range object as its own output group if it is not there yet, under the mapping's outputLDSId. It then keeps, per group-and-range pair, the correspondence with the higher confidence. map uses it inside a loop over the LDS ids of the aggregated objects and their same mappings. The aggregated map2 uses it once on the result of the plain map2.

The issue is not that this is obviously wrong. The issue is that it is a second implementation of what the Aggregation operator, held in opsAgg, is there to do. The test wiring shows the symptom: it builds MappingExecution with null for the aggregation operator, because nothing in the mapping path ever touched it. Any change to how the operator aggregates a step would silently not apply here.

I want both call sites to delegate to opsAgg.aggregateStep(result, mapResult, true) and drop the private method. I am not porting the operator's behaviour into this class or adding a shared static helper. The operator is already injected, and routing through it keeps one definition of the aggregation semantics. I still need to confirm what the boolean argument controls and that true matches the old behaviour: each range object becomes its own group and the maximum confidence wins. aggregateStep returns a result rather than mutating the argument, so in map's loop I have to reassign result on each iteration. In map2 I can return the call's value directly. Once aggregate is gone, CorrespondenceIds and CorrespondenceMeta are no longer referenced here, so those imports go. HashMap, Map and ArrayList may still be used elsewhere in the class, so I need to check before removing them.

aggregateStep can throw WrongTypeException, probably when the object types of the aggregated result and the mapping result disagree. For same mappings the types agree, so in practice it should never be thrown from map, but the signature has to declare it and the javadoc should say so. I also need to check whether the aggregated map2 and traverse already declare it, and update any callers of map that now have to handle it.

The Aggregation constructor takes the set-manipulation operator and the Query. Query's opsDB field probably needs to become protected so the aggregation side can reach the operator database, and that access still needs a look. Because MappingExecution can no longer work with a null aggregation operator, QueryMappingExecutionTest must create an Aggregation from opsSet and query and pass it in.

The test should pin down the aggregated path end to end. It should aggregate the shop books with no grouping criteria, so each book is its own group, and run the aggregated map2 with the there-and-back chain. That should give three correspondences. Traversing the same groups should reach a set of object ids that, read back as instances of the shop's LDS, sorts to the same list as the non-aggregated traverse.